The game calendar still builds its data from the older gamestats schedule classes, while the home screen and the calendar sync adapter are moving to the schedule package's game and team model. Two parallel models for the same feed drift apart. The calendar's game map and its team should use the schedule package's ScheduleGame and Team, so every consumer shares one model. Its behaviour should stay the same.

Today GameCalendarData imports ClientTeam and ScheduleGame from gamestats.schedule.data. It builds its team from the NODE_TEAM child and stores each Game node as a ScheduleGame, keyed by gameEvent.date, in a HashMap<EventDate, ScheduleGame>. I am making ScheduleGame in schedule.data extend Event and call super(game), so each game carries Event's parsed date. The calendar can then switch to that class and to schedule.data.Team for its public team field. Team reads Name, FullName, Record, TriCode and LogoUrl, so I still need to check that nothing reading team expected a ClientTeam-only field.

The catch is the map key. ScheduleGame probably declares its own field named date, and that field hides Event's EventDate date. A plain gameEvent.date would bind to the subclass field and would not type-check as an EventDate key. I will cast to Event so the inherited field is used. Renaming the subclass field would be cleaner, but it would ripple into the adapters and the sync code that read it. HomeRow spells out the full Team name because it already imports the scores Team, and the sync adapter's import has to move too. A test should parse a root with a Team child and several Game children. It should check that team and scheduleDownloadUrl are filled, and that each key equals the game's Event date, not its string date.